Two tests in the postpaid old-flow test class both start a 3rd master line by hand with the same steps. Each registers a fake camera app, opens the 3rd master line, fills in the customer under a name, and snaps the IC front, IC back and validity-check photos. Only the customer name differs. Because the block is copied, any change to how the customer page or the camera is faked has to be made twice, and the two copies can drift apart. I want that setup written once and shared, with each test still choosing its own customer name and behaving exactly as before.

Right now `thirdMasterLineIsSubmittedWithTheCustomersDetailsPhotosAndSignature` and `tappedDraftComesBackInTheForm` each do the same setup. They build a `ResolveInfo` for an `org.example.camera` activity and register it with the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`. Then they call `open(R.id.item_3rdMasterLine)`, call `fillCustomer`, and run three `snap` calls. The last snap opens the validity-check dialog and picks item 4, "Take Photo". The only difference between the two copies is the name passed to `fillCustomer`: "NUR AISYAH" in one and "HARIS DRAFT" in the other. After that the tests go different ways. One presses `btnCustomer_Next` and follows the submission. The other presses Back to save a draft.

The fix is a private helper in the test class that takes the customer name and does everything up to and including the validity-check snap. I'm keeping it to that much on purpose. Pulling the Next click or the Back press into it would mix the setup with what each test is actually checking. The helper should stop at "customer page filled in, photos taken", which is where the two tests split.

I'm passing the name in rather than fixing it in the helper. The draft test probably relies on "HARIS DRAFT" to recognise its draft later, and the submission test probably checks "NUR AISYAH" in what is sent. Keeping both names means the later assertions in each test don't need to change. The draft test's comment about a 3rd master line's customer being saved as a draft by Back still describes what follows, so it stays, just above the helper call.

The order of steps has to stay exactly the same. The camera app must be registered before `open` so the snap buttons find something to resolve to. The `snap` calls carry the request codes 1, 2 and 3 and the image views, and those must move over unchanged. The helper declares `throws Exception` because `snap`, and likely `open` or `fillCustomer`, can throw. Nothing outside this class needs to change, since the helper only uses fields and helpers the tests already use: `host`, `a`, `open`, `fillCustomer` and `snap`.

No new test is needed. Both existing tests should pass unchanged. That shows the shared setup leaves the activity in the same state as before, with each customer name reaching its own flow.